SpinnerPreference takes its layout and styleable attribute ids from a separate ResourceIds holder in pl.com.galnolix.ap and not from the app module's own generated resources. That indirection is unnecessary, and the widget depends on the holder staying in sync with the real resource ids. The widget should resolve its layout and custom attributes straight from the module's own resource class.

Right now the constructor calls setLayoutResource with ResourceIds.layout.preference_spinner. loadAttributes obtains the styled attributes with ResourceIds.styleable.SpinnerPreference, then reads the entries and entryValues resource ids through the matching ResourceIds.styleable indices. Those values are only correct if the holder mirrors what aapt generates for this module. Probably the holder is a leftover bridge. Pointing the widget at pl.com.galnolix.android.andropos.R makes the build supply the ids directly. I could keep the holder and just keep its ids in sync by hand, but that keeps the failure mode I want to be rid of. The logic itself stays the same: an id of 0 still means the attribute is absent and leaves the array empty rather than null. Also unchanged is that entries and entryValues can differ in length.

Before the holder can go, other references to ResourceIds across the project need a look. Each caller should move to R the same way, and the holder should be deleted only once nothing references it. The R package must match the module's namespace. A test should inflate the preference from XML with and without entries and entryValues. It should check the arrays load or stay empty, and that the spinner layout is used.